The job-programming GUI feature classes are cluttered with redundant casts. Values read from job data are cast twice to the same type, as in `(Boolean)(Boolean)` or `(String)(String)`, and some expressions are cast to `Object` or `Component` when they already have that type. These casts do nothing. They add compiler and IDE warnings, and they make a reader wonder whether a conversion was meant. The wanted outcome is that the Spd feature, and the sibling features touched alongside it, read cleanly with only the casts that matter. Behaviour must stay exactly the same.

In Spd, three places read "PageExceptionsThroughSPD" from the job data with a doubled `(Boolean)(Boolean)` cast before calling `booleanValue()`. These are the report builder, the loader that copies "PaperSetAray", and the key handler that checks for "PaperSets". The table-change listener casts the result of `spdModel.getValueAt` to `Object`. The renderer casts the return value of `getComboBoxRendererComponent`, which is already declared as `Component`, back to `Component`. The editor's debug print casts `cb.getSelectedItem()` to `Object` before calling `toString()`. None of these casts changes the static type, so none of them can change what happens at runtime.

The cleanup is to drop the duplicate or identity cast and keep the one cast that narrows. The single `(Boolean)` cast before `booleanValue()` has to stay, because `getCurrentValue` probably returns `Object`, and that cast is the real conversion. A missing or wrongly typed value still throws inside the surrounding try blocks, as it does now. I'm not adding null checks or other defensive handling, because that would change behaviour and this change is meant to be purely mechanical. The `System.out.println` debug output stays as it is, with only the cast removed. Taking it out is a separate decision.

The same pattern appears in sibling feature classes, so they get the same treatment. PaperType has doubled `Boolean` and `String` casts on "GlossyFinishing", "MediaSide2Print", "TBlankPage", "TBlankPageTray", "MediaType" and "MediaImageQuality". ColorQuality has `(Object)` casts on `nextValue()` and `getCurrentValue`, plus a doubled `Integer` cast on "CONFIG_EmulationMethod". ImpositionLayoutSettings has `(Object)` casts on "ManualDuplex" and "ImpositionPrintMethod". Other feature classes probably contain the same idiom and still need a look.

There are few edge cases because the bytecode should be unchanged. The only risk is deleting a cast that actually narrows the type, which would then fail to compile, so a clean build is the main check. Beyond that, the existing behaviour should be pinned down. With "PageExceptionsThroughSPD" true, the report still includes the SPD section and the paper-set table still loads. With it false, the table stays unloaded. With it missing, the exception is still swallowed by the surrounding catch and nothing crashes.